The rewards hub bottom sheet view now treats its view lookups as possibly null, so code that relies on those lookups always returning a view no longer builds cleanly. The same happens in the other places that look up child views by id: the bottom sheet base modal, the rewards hub modal, the progressive rewards snackbar, the promo card adapter and the debug campaign screen. I want these places to build again without changing behaviour. A missing view should still fail loudly at the point where it is looked up, not be skipped silently, because every one of these ids belongs to the layout that was just inflated.

In `RewardsHubBottomSheetModalView`, `init` inflates `view_rewards_hub_bottom_sheet` and then looks up `cardviewBottomSheet` and `dismissButton` with `findViewById`. It sets the card radius, the close button's content description and its click listener inside `apply` blocks. The `setUp...` methods work the same way for the banner, the description, name and title labels, and the terms container. They write fields such as `radius`, `contentDescription` and `layoutParams` on the returned object as if it can never be null. The code relies on the lookup's result being usable directly, like a platform type. Now that the result is probably seen as nullable, those member accesses and the `ConstraintLayout.LayoutParams` casts no longer fit the types.

There are a few ways to fix this. A safe call (`?.apply`) would compile, but a missing id would then quietly skip styling or leave the close button with no listener, and the sheet could never be dismissed. I don't want that. `requireViewById` would throw with a clearer message, but I would need to check the minimum API level first, and it is a bigger change across many files. Moving to view binding is a refactor, not a fix. The non-null assertion keeps the current meaning: these ids come from the layout inflated just before, so a null here is a programming error. It turns into a `NullPointerException` at the lookup instead of at the first use, which also makes it easier to diagnose.

The same fix goes everywhere the lookups are used the same way. In `RrukBottomSheetModal.onCreateView`, the body container has `addView` called on it. In `RewardsHubBottomSheetModal.setUpViews`, the badge and header views are set to `GONE` and the shop button is read from `modalView`. In `SnackbarProgressiveRewardsView`, the lookups are assigned to properties that are probably declared non-null, and `applyStyles()` runs right after them. In `MyJalvatorAdapter`, the promo card's background, image, labels and go icon are looked up. In `DebugCampaignFragment`, the edit text is passed into `CampaignButtonClickListener`, which probably expects a non-null field. I need to check whether those property and parameter types are non-null before I decide each call site needs the assertion.

No behaviour is meant to change. The rules container in `setUpTermsAndRulesText` still keeps appending on repeated calls. A null banner image still leaves the current drawable as it is. The promo background still goes through `Color.parseColor` with the leading `#` added. The only difference is where a missing view fails, and because each id lives in the layout inflated alongside it, that failure should not happen in practice.

A test should inflate `RewardsHubBottomSheetModalView` and call each `setUp...` method with ordinary values and with nulls. It should check that nothing throws, that clicking the dismiss button invokes `onCloseButtonClickListener`, and that a null image or null rule list leaves things unchanged. For the modal, I would check that the badge and header end up hidden and that the shop button is found. A build check on the other touched files confirms that the types line up.